The view-binding classes reach their layout and view ids through com.dev.base.AppResourceIds, not the module's generated resource class, com.dev.base.R. This loading-dialog binding and the other bindings should resolve layouts and ids through R. That keeps them consistent with how the module exposes its resources.

This binding uses the resource holder only twice. inflateAndAttach passes AppResourceIds.layout.layout_dialog_loading to the inflater. bind looks up AppResourceIds.id.loading_txt_message and, when the TextView is missing, reports it by resource name. The fix is to point the import and both references at com.dev.base.R. Nothing else changes. The attach logic, the null check and the error path built from getResourceName all stay as they are. A shim or alias class would also work, but it would only keep the indirection alive. Referencing R directly is simpler.

The same swap has to happen in every sibling binding that imports AppResourceIds. That includes the banner items, refresh, empty and bottom-bar bindings, plus any others, which I still need to find. I should probably check whether anything still refers to AppResourceIds before deciding whether it can go. A test should inflate layout_dialog_loading and confirm that bind finds loading_txt_message. It should also confirm that a root without that view still fails with the resource name.